The class that stores RaltaTix settings is named RaltaTixSettings2, which says nothing about what sets it apart from the RaltaTixSettings interface it implements or from NoOpRaltaTixSettings. The name should say that this is the preferences-backed implementation. Every caller, subclass and test has to follow the new name so the build still compiles.

RaltaTixSettings2 is the concrete class in app.audio.device that implements RaltaTixSettings. It holds a Context and exposes getters and setters such as setEnabled2, isShowToolbar, setFenraRexEnabled and setFenraRexControlType. NoOpRaltaTixSettings extends it and ignores every write. The trailing "2" reads like a version number and hides the fact that this is the real stored implementation set against the no-op one. I want a name that says what it is backed by, so I'm choosing PrefsRaltaTixSettings and moving the file to match.

This is a pure rename. No behaviour changes, and I'm leaving method names like setEnabled2 as they are, to keep the change small. Every reference has to follow: the NoOpRaltaTixSettings superclass, the Kotlin EffectViewModel and PlainEffectView fields, and the Robolectric tests (SAGtsCellProviderTest, EqualizerPanelTest, HostStart, RaltaTixImplTest, FenraRexFragmentTest, RaltaTixDialogTest). Other users probably exist too, so I'll search the whole project, including any reflective or manifest references. The existing tests stay unchanged apart from the name. If they still pass, for example the GTS restore flipping isShowToolbar to false, that confirms the rename kept the behaviour the same.